When a BLE scan finds the lock the user picked, the scan callback should recognise it however the stored MAC is written (lowercase, dashes, no separators) and start one connection. Today it calls an address-normalising helper and an activity connect method under names that no longer match, so this path breaks.

On each scan hit, the task normalises scanCallback.activity.macAddress and compares it with device.getAddress(). On a match it stops scanning first, so later hits cannot start a second connection. It then stores the device as remoteDevice and connects. The address utility now exposes the MAC helper as normalizeMac. That helper strips every non-hex character, uppercases with Locale.US, and inserts colons between pairs, which gives the "AA:BB:CC:DD:EE:FF" form Android reports. I switch the call to it. The connection entry point I want is connectDevice. I still need to check that it takes the raw MAC string, as connect did, and whether it normalises the string itself or relies on remoteDevice. A plain equalsIgnoreCase comparison would not cope with dashes or missing separators, so I keep normalising.

There are edge cases. A null macAddress would throw inside normalizeMac. A MAC with an odd number of hex digits just fails to match. Tests should pin down a few things. Both "aabbccddeeff" and "AA-BB-CC-DD-EE-FF" must match "AA:BB:CC:DD:EE:FF". startScan(false) must run before the connect call. A non-matching device must leave remoteDevice untouched.